In the group-buy payment order screen, and across several other activities, network requests that fail fail silently. The OkHttp onFailure callbacks are empty, so when the connection drops or times out the user sees nothing. No message appears and the screen just sits there. We want every request on this screen to give the user visible feedback when it fails at the network level, the same way across the app. That way people know to check their connection or retry, instead of thinking the app is frozen.

GroupPayOrderActivity enqueues several OkHttp calls. There is the initial one on mOkHttpClient, a nested one on mokhtp that is fired from inside an earlier response, and three more on mokhttp. Every one of them has an empty onFailure. On an IOException nothing reaches ohandler, so the UI never changes and the user gets no signal at all. The fault is simply that the failure path was never wired up.

I want one shared helper, NetUtil.showFailure(ohandler), called from each onFailure. I don't want a Toast written out inline in each callback. onFailure runs off the main thread, so it has to go through the activity's Handler, and that pattern is already used for successful responses. A single helper keeps the message and the threading in one place. The same call goes into CollectionActivty, EditorAddressActivity, LinetopayActivity, OrederActivity, LineCounpListActivity, PickUpActivity, CampusListActivity and one other, so a shared utility beats copying the code many times. The nested mokhtp call needs the handling too, or a failed second step would still go silent. I still need to check that ohandler exists as a field here and is reachable from the anonymous callbacks.

In OrederActivity, LineCounpListActivity and CampusListActivity I am also adding a guard for when GsonUtil.parseObject returns null or getStatu() is null, so a bad body doesn't crash on equals. I should check whether this screen's handlers need the same guard. A test should force an IOException on each call and assert that the failure message is posted through the handler without a crash.